The SMS login test covers only the happy path: get a code, type it and log in. Nothing checks what happens when a wrong code is typed. A wrong code should never log the user in or open another screen. We want that pinned down, so that a backend or client change that accepts any code gets caught.

Today the test types the phone number and requests a code. It then waits until the fake backend holds a code for "13833334444", types that code and expects the "登录成功" toast. I want a failed attempt before the good one, on the same screen, so the test also shows that the screen recovers afterwards. For the wrong code I pick "000000", unless the issued code happens to be "000000", in which case I use "111111". That way the wrong code can never match by chance. A refused code probably shows nothing I can wait on, so I wait about 1500 ms to give the reply time to arrive. After that I assert two things: KEY_IS_LOGIN in SPUtils is still false, and shadowOf(sms).getNextStartedActivity() is null.

The wait is blind, which is not ideal. Waiting for a toast would be cleaner, but the refusal probably has no signal to wait for. The rest of the test then types the real code and expects success as before. For this I need imports for assertFalse, assertNull and Robolectric's shadowOf.